The billing history's "load more" logic lives outside the view model in its own extension file. It cannot update billing directly because the setter is private, so it has to go through a view-model helper. As the view model is split into feature files that write shared state themselves, this paging code should do the same. The helper should carry a clearer, page-oriented name, and paging must behave exactly as before.

Right now loadMoreBilling is an extension on PortalViewModel. It checks that kind is payments, memberships or invoices, reads history_meta, fetches the next page, and merges current and incoming rows by id through NativeHistory.mergeRows. It then builds a fresh JSONObject from billing.toString() and hands it to setBilling. That call exists only because billing had a private setter. The view model is being opened up: billing, portal, busy, browserUrl and others become internal set, so extension files can assign state directly. I'll assign billing = ... here too. That drops the need for setBilling, although other callers still need a look before anything is removed.

The name changes to loadMoreBillingPage, which describes the action more precisely. Every call site, probably in the new billing tab, has to follow the rename. The copy through toString stays, so the billing object already on screen is never mutated in place. I'll update the comment so it no longer names setBilling. A test should cover a few things: a merge that repeats an id leaves only one row, the history_meta of the other kinds survives, and the original billing object is left unchanged.